The product-page tab fragments implement the shared base-fragment contract under different names for the same hooks. Tab selection, the deferred load check, the screen name, the visibility flag and the native-ad callback are each spelled differently from fragment to fragment. So the common base and the ad loader cannot drive every tab the same way. The Overview tab should answer to the same hooks and ad type as its sibling tabs, and its behaviour should stay unchanged.

Today the Overview fragment overrides onTabChanged, onVisible and getTitle, and reads a visibleToUser field. Its native-ad callback takes a UnifiedNativeAd. The sibling fragments are being moved onto one vocabulary in the same effort: onTabSelected for tab events, onViewReady once the view exists, loadIfNeeded for the guarded deferred load, getScreenName for analytics, and isVisibleToUser as the visibility field. The Google ad callbacks there take NativeAppInstallAd. The Overview overrides therefore need to match those names, or they will no longer line up with the base methods the host calls. I am renaming rather than adding forwarding methods, because the base contract is what the host calls, and leftover aliases would hide mismatches.

The bodies stay as they are. onTabSelected still tracks the screen on index 1 and does its other work on index 2. loadIfNeeded still clears loading only when loading is set and the fragment is visible. getScreenName still returns "Overview". The ad handler still filters on the "overview_article" activity name. I also update the field comment that mentions who clears loading. Other implementers of the ad listener, and any callers of the old names, still need a look. A test should check that loadIfNeeded leaves loading set while the tab is not visible and clears it once it is. It should also check that the screen is tracked on tab index 1 and that getScreenName returns "Overview".